The training test classes are hard to read. KnowledgeTest, ClassesTest and StudioTest spell out fully qualified class names inline, such as android.view.ViewGroup, the support ViewPager, ImageTextView, PullToRefreshListView, ShadowToast and java.util.List, instead of importing them. Two tests also build the same server-side sign-up record by hand. The tests should read cleanly with ordinary imports and one shared way to record a sign-up, and behave exactly as they do today.

In KnowledgeTest, the lesson test casts the detail pager with the fully qualified android.support.v4.view.ViewPager. The recursive find helper names android.view.ViewGroup once in its instanceof check and twice inside one loop, which makes that small method noisy. The fix here is purely syntactic. I import ViewPager and ViewGroup next to the other android imports and use the simple names. I have to make sure neither name clashes with anything already imported in this file. Neither is among the android imports listed, so the plain imports should compile and resolve to the same types. No behaviour changes: the instanceof check, the child loop and the setCurrentItem(1) call stay the same.

I'm doing the same cleanup in the sibling test classes so the style is consistent. The duplicated synchronized block that adds a map to TrainingApi.SIGNUPS appears in both StudioTest and ClassListsTest. I'm moving it into the shared Training helper as a signUp method, rather than leaving each test to rebuild the map. Once that's done, StudioTest probably no longer needs its TrainingApi import, and ClassListsTest no longer needs HashMap. I'll check the remaining uses before dropping them. No new test is needed, because the existing tests are the check: they should compile and pass unchanged.